The gym list content builder does not compile. Every place that adds an entry to the lazy list calls an item-adding routine as if it were a static member of the lazy list scope type, and that call form does not resolve. The collection, calendar, reports, form-sheet and profile screens built here, and similar builders in other files, are therefore broken. The goal is for all of these builders to compile again and add exactly the same items, in the same order, with the same keys and content, as they are written to add now.

Right now each branch of `GymListContent`'s invoke builds a content object, wraps it with `androidx.compose.runtime.internal.a_2(content, true, someHash)`, and passes it to `androidx.compose.foundation.lazy.n_2.b(scope, key, wrapped, flag)`. `n_2` is also the type of `scope`, so the call is written as a static call on a type, with the receiver passed in as the first argument. The names `n_2` and `b` are unclear, but what the calls are meant to do is plain from their use: add one item to the lazy list, using the given key and composable content.

The cause is that form of the call. Kotlin does not let you call an instance member through the type name with the receiver as an ordinary argument. `n_2` has no companion object or static that matches this shape, so none of these calls resolve. The same pattern appears in `GymRequestListLambda`, `ReportsFormLambda`, `CaseFunction`, `CalendarCallback`, both `GymFormSheetContent` variants, `GymFormSheetBuilder` and `GymListLambda`. The fix has to be consistent across all of them.

The code points to two ways to repair this. One is to rewrite each call as a member call, `scope.b(...)`. That depends on `b`'s exact member signature and on how the trailing integer is read, and I would have to repeat that knowledge at every call site. The other is a single top-level function in the `androidx.compose.foundation.lazy` package, `lazyItem`, that keeps the current argument order: scope, key, content, flag. Every call site then changes only its callee name, and the mapping onto the real item API lives in one place. I choose `lazyItem` because it keeps each change mechanical and easy to check. I will still need to confirm that its body forwards to the right item-adding member.

The trailing integer needs care. Every call with a string key passes 2, and every call with a null key passes 3. That probably encodes which optional parameters are defaulted. `lazyItem` has to read it the same way, so that null-key items still behave as they do now. The branch comments make this matter: they state that the palette and state content go in with null keys, and so do the form, the profile header and profile form, and the pairs in other files. Keys such as "header", "notice", "problem", "buttons", "follow-up", "notes", "add-note", "pick", "loading", "figures", "empty" and "footer" must pass through unchanged. The shared `loading` singletons are passed directly, with no wrapping.

Nothing about the conditions or the order changes. Notice and problem are still added only when their string state has a non-zero length. The loading item still appears only when `collections` is null, or when `report` is null and the problem string is empty. "empty" is still added only when `report.rows.isEmpty()`. The footer still follows whenever a report exists. Other files also change: the `f0_2` state parameters gain the `<Any?>` type argument, and `CalendarCallback` now calls `focusManager.clearFocus()` instead of the static-style `g_2.a(...)`. That last edit is the same kind of fix. I should check that any new imports there are really used.

A test should pin down the sequence of keys emitted by each branch for given states. The collection branch with an item and empty notice and problem strings should emit header, then notes, plus buttons, follow-up and add-note when their conditions hold. The reports branch with a report that has no rows should emit figures, empty and footer. With a null report and an empty problem string it should emit loading. The null-key branches should emit their two items in their stated order. It is also worth asserting that the flag given for string keys still lets the key reach the list.